When the server's answer on the forwarding info update screen comes back after the user has already left that screen, the error handling can crash the app. The reply should still show its error toast, or the server-error text, without crashing, however late it arrives.

The failure branch of the response callback clears mList, refreshes forwardingInfoUpdateAdapter, and parses the reply into a ReturnValue. It then shows either returnValue.Message or the server_error string through getActivity() and the fragment's own getString. When the network answer lands after the fragment has been detached, getActivity() returns null. The fragment's getString also needs an attached host, so it can probably throw an IllegalStateException. Either way the toast path can fail or crash.

The fragment probably already keeps a reference named activity from attach time, so I'll use that both for the toast context and for resolving the string. Wrapping each call in an isAdded() check would be the other option, but it would drop the message entirely, and the stored reference keeps it visible. I'll add a short comment saying why. I still need to check that activity is really assigned on attach, and whether setHeadTextMessage(null) touches views that may already be gone. A test should deliver a failed response after detach and confirm the toast still appears without an exception.